The musical rhythm feature keeps one callback per device mac in a plain mutable map. Starting or stopping rhythm for one device while audio analysis is delivering data to others can corrupt that map or crash. It needs to be safe under concurrent use.

Right now `MusicalRhythm.callbacks` is a `mutableMapOf`, which is a LinkedHashMap. Its doc comment says it is keyed by mac, so starting again with the same mac replaces that caller's earlier callback. Callers probably add and remove entries from their own threads, while the audio capture loop most likely iterates the map from a recording thread to push each `GizMusicalRhythmData`. An unsynchronized LinkedHashMap mutated during iteration can throw ConcurrentModificationException or lose updates, and that needs confirming in the read and dispatch code.

Switching the field to a `ConcurrentHashMap` gives weakly consistent iteration and atomic put/remove with no locking around the audio loop. That is lighter than wrapping every access in `synchronized`. ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null mac. Insertion order is lost, which should not matter for dispatch. The new Robolectric test plays a stereo song through a shadowed AudioRecord. It should pin down that several devices can start and stop while frames are flowing without throwing, and that every registered callback keeps receiving data.